The HUD list of enabled modules and active effects cannot be reached in the client today: it is not in the module registry, so there is no way to turn it on and nothing draws on screen. The option that draws that list see-through is missing too, and the name tags module is still left out of the Render category. I want all three back under Render, the list listed as "HudList" and the see-through option as "HudAlpha", each with a short description. The HUD list should come up on at start, since most users expect it without setting anything.

Right now the registry builds its modules through a long run of append calls, and many are commented out. The old name tags entry in the Render category is one of them, with its encoded name and description. The class that draws the HUD list, NameTagModule, is never appended, and neither is NodeUtils. NameTagModule asks bootstrap.modules.isValid(NodeUtils.class) to pick its alpha values, so while NodeUtils is missing that check probably never passes and the list can't be drawn see-through. The startup block after registered = true only holds commented-out toggles, so nothing is switched on at launch.

For name tags, I bring the registration back with EffectRule, which now handles TransformState over client.world.players and draws through renderIndicator. I keep the same two encoded strings the old entry used, so its name and description stay as they were, which probably keeps saved settings working. For the HUD list and the alpha option I pass plain strings to WeightedOption, "HudList" and "HudAlpha" with short descriptions. These names are picked for this build, so there is no reason to route them through StringDecoder the way LayoutPanel does. Both go in just before registered = true so they are in the array when the startup block runs.

For the startup block I follow the shape of the old NameProtect lines but use the current API. I check isActive and call begin() only when the module is not on yet. I avoid a blind toggle, because if a saved state already had the list on, a toggle would turn it off. findByClass(NameTagModule.class) must find the entry, which is why the append has to come first; if lookup fails it would probably throw during registration.

Outside this file, NameTagModule's filter now uses isActive, and its handler is named accept. EffectRule's handler is accept as well. Both still need a look to make sure the event dispatch picks them up. A test should check that Render contains EffectRule, NameTagModule and NodeUtils under the expected names, and that NameTagModule is active right after registration. It should also check that a second pass with the module already on leaves it on, and that turning NodeUtils on makes the list use NodeUtils.alpha.